When the myTarget SDK reports that it has no ad, the interstitial adapter reports the load failure to the mediation layer with a null error. This leaves no reason for the failure. It should be reported as a no-fill so that mediation can handle it the right way.

Right now MyTargetInterstitialListener.onNoAd logs the myTarget reason string through UnifiedInterstitialCallback.printError and then calls UnifiedInterstitialCallback.onAdLoadFailed(null). The comment says this outright: the reason text is only logged and the failure has no error attached. A null error tells mediation nothing about why the load failed. The onNoAd callback has a clear meaning, though, which is that no ad was available. So the fitting value is LoadingError.NoFill. I'll import LoadingError, pass NoFill, and update the comment so it says that no ad is a no fill.

I could try to map the free-form reason string to different errors. But its contents aren't a stable contract, so I'll keep logging it as it is. The myTarget banner and rewarded listeners have the same null pattern and should get the same fix, so all three formats stay consistent. A test should fire onNoAd with any reason and check that onAdLoadFailed receives NoFill and never null, and that printError still gets the reason.